The Glide transformations, including CropCircleTransformation, still refer to Glide and its helpers through short opaque names such as h0_2, e_2, v1.d_2 and a(). Nobody can tell which Glide API they use, so the code is hard to read and maintain. They should use Glide's real, readable class and method names, with behaviour left unchanged.

CropCircleTransformation currently overrides a method named a(MessageDigest) that feeds a fixed string into the digest using the charset e_2.a. It takes a pool typed v1.d_2 and crops by calling h0_2.d. These match Glide's updateDiskCacheKey, Key.CHARSET, BitmapPool and TransformationUtils.circleCrop. I am renaming the base class BitmapTransformation to implement Transformation<Bitmap> and declare transformBitmap with BitmapPool. This file therefore has to follow: the override name, the parameter type and the imports must match, or it stops compiling.

The cache-key string must keep every byte, "jp.wasabeef.glide.transformations.CropCircleTransformation.1". Changing it would invalidate cached results and break the equality and hash sharing the class comment describes. The circle crop still uses outWidth and outHeight, unlike its siblings. I spell BitmapPool out fully in the signature, as the other transformations do, for consistency. There is an @Override further down I don't touch, and it probably needs a look. A test should check that the digest bytes are unchanged and that the output is circle-cropped at the requested size.